In the QuanZi screen, the tab pages can end up out of sync with the activity after it is recreated, for example after a rotation or after process death. Calls from the activity then reach a stale fragment, or one that is no longer attached, instead of the page the user actually sees. The activity should always talk to the live page fragments.

QuanZi keeps a `fragments` array of SterFragment and hands pages to a FragmentPagerAdapter whose getCount returns 3. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them instead of calling getItem. The array probably still holds freshly built instances that were never attached. Any code that reaches a page through `fragments[position]` then hits a detached fragment.

My fix is to override instantiateItem in the adapter. I call super, which returns either the restored fragment or the one getItem just created. If the result is a SterFragment, I store it back into `fragments[position]`. This keeps getItem unchanged and relies on the adapter's own tag lookup, so I don't have to rebuild tags by hand through findFragmentByTag. The instanceof check covers the case where a page is some other fragment type. A test should recreate the activity and check that each array entry is the attached fragment shown in the ViewPager.